The leaderboard screen's code is harder to maintain than it should be. The flag that records whether the prediction leaderboard has been loaded has a misspelled name. The tab-change handler also recognises the prediction tab by a bare number rather than a meaningful name. Please tidy both up so readers and searches find them easily. Loading behaviour must stay the same: the prediction leaderboard loads once, retries after a failure, and resets on logout.

Today `HandleTabChanged` calls `LeaderboardFragment.StaticFillPredictionLeaderboard()` when `index == 2`. A comment explains that 2 is only correct because FillTabs adds the prediction fragment third. A literal like that is easy to miss when the tab order changes, so I want to compare against a named view constant, `VIEW_PREDICTION`, whose value must be 2 to keep matching FillTabs. I'm keeping the existing comment, since the ordering caveat still holds. The other problem is the static flag `LeadboardPredictionIsFilled`, which is missing an "er". Searching for "Leaderboard" doesn't find it, and a reader stumbles over it. I'll rename it to `LeaderboardPredictionIsFilled` everywhere.

The rename must not change any logic. `FillPredictionLeaderBoard` still checks the flag and sets it to true before the fetch. `onPostExecute` still sets it to `p != null`, so a failed fetch is retried the next time the user switches to the tab. The field is static and package-visible, and `State` resets it in its clear-all method, so that reference has to change at the same time or the build breaks. I'll also search the project for any other users of the old spelling. Tests should pin down three things. Switching to the prediction tab index starts exactly one fill. A null result allows a refill. Clearing `State` makes the next visit fetch again.